Several helpers in GameUtils use names that say nothing about their role. The outlined-text, shadow-text and outlined-substring drawers take `color0` and `color1`, so a caller cannot tell which is the outline or shadow and which is the text. The digit drawer has a `number` parameter that is really a count of digits. The image loader names its length `headerLength` and its buffer `tempBuffer`, though both cover the whole image. The tile removal uses an unclear `tempinsart` array. I want these names to state what each value is, so callers and readers stop guessing. Behaviour must not change.

This is a naming cleanup, and I want it to leave behaviour exactly as it is. In the image loader, a 4-byte big-endian value is read into `headerLength` and used to size `tempBuffer`. The four PNG signature bytes are copied in first, then the rest of the stream, and then the trailer bytes go in starting one position back. The existing comment already says that value is the length of the whole rebuilt image. So `headerLength` is misleading, and `tempBuffer` hides that this array is the finished image passed to `Image.createImage`. I am renaming them to `imageLength` and `imageBytes`, and updating the comment that mentions the buffer by name so it stays accurate.

The three text helpers cause the most real confusion. In `drawOutlinedText` and `drawOutlinedSubstring`, the first colour is used for the passes at the unshifted position and at the +2 offsets. The second colour is used for the one pass at +1,+1. So the first is the outline and the second is the text. `drawShadowText` follows the same pattern: the first colour draws the offset copies and the second draws the text on top. Naming them `outlineColor` or `shadowColor`, and `textColor`, makes the argument order clear at the declaration. The comment in `drawOutlinedText` that says "in color1" needs to say `textColor` too, or it will point at a name that no longer exists.

In `drawDigitSprites`, `number` sits right next to `value`, and that invites mixing them up. It is the count of digit cells. The first loop raises `digitValue` from 10 for `number - 1` more steps, and the second loop draws `number` cells. `digits` says that directly. I am updating the comment as well: its example is "digits 3 gives 1000", and I have checked that this still holds, since the loop multiplies 10 by 10 twice.

In the tile-map removal, `tempinsart` is only a copy of `GameData.tileMap` kept while a shorter array is allocated. The entry at `i` is then skipped by two `arraycopy` calls. The name's meaning is unclear, and the array's only job is to be a temporary copy, so plain `temp` is enough. I am not changing the copy bounds, `i` and `temp.length - (i + 1)`. They only get the new name.

Java parameter names do not affect call sites, so callers need no changes. Every use inside each method has to be renamed consistently, though, or the file will not compile. I also want the `(byte)` casts and the `& 0xFF...` masks in the length read kept exactly as they are. In the same spirit, `SoundPlayer`'s `soundTypeArray` becomes `mimeTypes`, because it holds MIME strings and is indexed by `soundType`. `KeyFlags.clearFlag` drops an `(int)` cast in front of `keysToFlag`, which probably already returns an int. I should confirm that before relying on it.

Because nothing should change at runtime, a test should pin down the current outputs rather than any new behaviour. For the outlined and shadow drawers, a test should check that the first colour argument is set before the offset passes and the second before the final +1,+1 pass. For `drawDigitSprites`, one value with a fixed digit count should still produce the same clip rectangles and leading zeros. For the tile-map removal, one test should remove a middle entry and one the last entry, and check the remaining order and length. For the image loader, one test should feed a known stream and compare the resulting bytes with those produced by the current code.